In the user list, rows for admin accounts sometimes show a stale age or verification badge left over from another user. Also, after an admin row, a normal user's row can lose its like button. Each row should show only what belongs to its own user, even when views are recycled.

The adapter binds each row by writing into a recycled holder. In the branch where `item.userAdmin` equals "Y", the name is rendered in the admin colour, but `holder.age` and `holder.imgAuth` are never reset. An admin row can therefore inherit the age text and auth badge from whatever user last used that view. In the later visibility block, one branch hides `btnLike`. The else branch makes `btnChat` visible again but never does the same for `btnLike`, so a hidden like button stays hidden on recycled rows.

The standard rule for recycled views is that every branch sets every field it can affect. So in the admin branch I clear the age text and set `imgAuth` to GONE. In the else branch I also make `btnLike` visible next to `btnChat`. The non-admin path still drives `imgAuth` from `userAuth`, so nothing else needs to change. A test should scroll a list that mixes admin and regular users and check that age, badge and like button always match each row's own data.